Some field and parameter names in the message list and avatar-loading code give the wrong idea of what they hold. AvatarLoadCallback calls its MessageFragment.MessageAdapter reference "holder", even though that adapter has a real ViewHolder. I want names that match their content, without changing behaviour, so the code is easier to follow and maintain.

In AvatarLoadCallback the only field is typed MessageFragment.MessageAdapter but named holder. The constructor parameter has the same name. onImageLoaded reaches through holder.fragment in two places: first to find the ImageView tagged with remoteUrl in listView, then to get the default_avatar drawable. MessageAdapter has its own inner ViewHolder class, and getView keeps a local variable called holder. A reader can easily take the callback's field for that ViewHolder. I'll rename the field and the parameter to adapter and update both uses of fragment.

This is a rename only, so the lookup by tag, the null checks, the default-avatar fallback and the 0.12f rounding stay exactly as they are. The related cleanups fit the same goal. JobDetailsAvatarCallback's holder becomes task, because it holds a LoadJobTask. getView's arg0/arg1/arg2 become position/convertView/parent, and getItemId's argument becomes position. memberId becomes token, since it comes from UserUtils.getUserKey. The field is package-private, so I still need to check for other code that reads holder directly. No new test is needed; a compile and a quick look at avatar loading in the message list should confirm nothing changed.